The manager classes are full of casts on values that already have the right type, such as results from `ManagerSupport.getData` and the proxy calls. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In this class, two loops fill data arrays from helper lists. When building the order-step input and creation-sublot arrays, each element passes through `ManagerSupport.getData` and is then cast to `DOrderStepInput` or `DCreationSublotInfo`. The same pattern runs through the other managers and the exporter. The getData overloads probably already return the specific data type for the wrapper passed in, so the casts only restate it. Dropping them is purely cosmetic.

The one thing to check is that each argument's static type picks the overload that returns the array's element type. That depends on how `userSpecifiedPSCSI` and `creationSublotInfoItems` are declared, so I need to look at their element types. If either is raw or broader, removing the cast will fail to compile rather than change runtime behaviour, and that is the safety net I want. I am removing casts only where the compiler confirms they are redundant and leaving the needed ones alone. The `(ECODelta)` argument cast in `LotManager` is one of those. No test logic changes. A clean build with fewer unnecessary-cast warnings, plus the existing tests still passing, pins it down.